The booking status card host and its sibling composable wrappers are typed against the unclear short names ab.p, ab.l_2, ab.r_2 and ab.a_2, and they return ka.z_2.a. The names say nothing about arity or meaning, which makes the wrappers hard to read and to call correctly. They should use the standard Kotlin function interfaces and Unit instead, with no change in behaviour.

BookingStatusCardHost captures its arguments at construction. These are a flag, a booking id, another flag, the actions, bookingState and onClose callbacks, a subtitle, and two more flags. Its invoke forwards them to BookingCardContent.show and then returns ka.z_2.a. The class implements ab.p and types the callbacks as ab.l_2, ab.r_2 and ab.a_2. Judging by how they are used, these are probably the one-, four- and zero-argument Kotlin function types, with ab.p as the two-argument one. I plan to replace them with kotlin.jvm.functions.Function2, Function1, Function4 and Function0, and to return kotlin.Unit.INSTANCE. I am not wrapping or adapting the old types. A swap in place keeps the field order, constructor signature shape and invoke body as they are, so BookingCardContent.show gets the same values. The existing comment still holds: the changedArg is not read, and the flags come from y0.r_2.H(196609).

The same substitution applies to PlaceSearchContent, TripDetailsContent, ParamsLambda, DriverQueueLambda and the other wrappers. Callers that build these hosts and BookingCardContent.show's own parameter types must agree, so those still need a look. Otherwise the calls will not compile or will need casts. The composer and y0.r_2 types are outside this change. A test should construct the host with stub lambdas and invoke it. It should check that show receives each captured value unchanged and that the result is Unit.INSTANCE.